The clock has several faults. With visible-by-default set to false, everyone still sees it, and a player has no way to turn it on for themselves. A player who moves into a world where the clock is not enabled keeps their boss bar. In action bar and title modes the clock fades and stays gone while the time string is unchanged. A toggle made just before the server stops, or while a save is already running, can be lost. The wanted result: the default is honoured, per-player choices persist in both directions, and the display behaves correctly in every mode.

Today `shouldShowClockToPlayer` checks `clockEnabled`, the hidden set and the enabled-world rule, but never `visibleByDefault`. The comment in `isPlayerClockVisible` admits this: the update task looks only at the hidden set. Setting visible-by-default to false therefore changes what `isPlayerClockVisible` reports and nothing else. There is also nowhere to record "this player turned it on". I am adding a second concurrent set, `playersWithClockShown`, kept next to `playersWithClockHidden` and stored under "shown-players" using the same string-list format. The update check then refuses a player when the default is off and they are not in the shown set, and `isPlayerClockVisible` uses the same rule so both agree.

`setPlayerClockVisible` has to keep the two sets consistent. Showing removes the player from hidden and adds them to shown, and hiding does the reverse. I combine the two results with a non-short-circuit `|` so both operations always run. With `||`, a successful removal would skip the add and leave the player in neither set. A save is still scheduled only when something actually changed.

The save logic has two holes. First, `pendingSave` is cleared only after the file is written. A toggle made while a write is in progress sees the flag set, returns, and its change may never reach disk. I am moving the clear to the start of the task, before either set is read, so any later change schedules a fresh save. I wrap the body in `synchronized (playerDataFile)` so two saves cannot interleave on the shared `FileConfiguration`. Second, during shutdown the plugin is disabled and no task can be scheduled. A toggle whose save is still waiting for a tick, or a save requested during disable, would be dropped. When `plugin.isEnabled()` is false I run the save directly on the caller, and I skip the pending guard in that case, because the queued task will probably never run. How the shutdown path calls this still needs a look.

For the boss bar, the update loop groups eligible players by world, but a player who stops qualifying is simply skipped and keeps their bar in `bossBarPool`. In that loop, if an ineligible player still has a pooled bar, I call `onPlayerQuit(player)` to release it. I am assuming `onPlayerQuit` does the full cleanup, including `lastClockDisplay`, so the bar is resent when the player returns. That is worth checking.

The duplicate-send check compares the time string with `lastClockDisplay` and skips the player when nothing changed. That works for a boss bar, which keeps its title, but action bar and title text fade on their own, so skipping makes the clock vanish until the time string changes. I am limiting the skip to `displayMethod` "bossbar".

Tests should cover these cases. With the default off, a new player sees nothing, sees the clock after `/unitysleep clock`, still sees it after a restart, and loses it after toggling again. A toggle made immediately before a restart must survive it. A player who goes to the nether and runs debug should show a pool size of 0, and should get the bar back after returning. Action bar output should keep arriving on every update.